When any note publishes successfully, every saved draft is wiped, for every user. A failed post saved as a draft disappears as soon as some other note goes through. Publishing one note should clear only that note's own draft. Publishing a restored draft should still remove it.

Today the success path in BackgroundTaskService calls clearAllTask, which empties the whole draft table. A draft saved after a failed publish is therefore lost when an unrelated note succeeds. The narrow fix is to clear by id with clearTask(task.getId()). For that to work, a draft restored in PublishNoteActivity has to keep its id when it is published again. At the moment the activity always assigns (int) System.currentTimeMillis(), so I'll reuse cache.getId() when a cache exists. Otherwise the republished draft would never match its stored row and would linger. Matching by content instead would be fragile, and the id is already the draft's key. I'll also update the doc comment on the publish method.

The test extends the existing failure scenario, in which task 77 becomes a draft. I publish a different note with id 78 and wait for the success toast. I then assert that getLatestTask still returns the draft's content. Next I open PublishNoteActivity, which should restore the draft, probably with the cached content, and click tv_right. Finally I wait until getLatestTask is null, which proves that publishing the draft clears it.